When a newly pending achievement is announced, the grant dialog is asked to show it even when the dialog has no artwork or resources for that achievement. This probably leads to a failure or a broken dialog. Only achievements the dialog can actually draw should be announced. The rest, such as LOGIN, stay pending and are picked up on the achievements screen.

Today refresh() takes a snapshot of the pending achievements, calls refreshAchievements on the repository, and then pushes every achievement that has become pending since the snapshot into grantedSubject. The subscriber, probably the grant dialog, builds its visual through AchievementItemFactory. That factory only has resources for some achievements. LOGIN, for example, is pending from the start and has none, so an emission for an achievement like that has nothing the dialog can draw.

I want to leave the factory and the dialog alone and filter at the source. Before emitting, I add a hasItem check that tries AchievementItemFactory.create inside runCatching and treats success as "drawable". That way the factory stays the only record of which achievements have resources, and I don't keep a second list that could drift out of sync. This relies on create throwing for achievements it doesn't support, which I still need to confirm. If it returns a fallback instead, the check lets everything through. The arguments I pass (false, false, 0f, false) are only there to satisfy the signature. The filtered achievements remain pending in the repository, so the achievements screen still shows them. unlock() still needs a look to see whether it should apply the same filter. A test should show that an achievement without resources is not emitted but stays pending, and that one with resources is still emitted.